The theme-colour helper and its methods, io.sentry.util.c_2 with j and v, have cryptic names. In this badges fragment and the other screens that call them, it is unclear that a call resolves a theme attribute colour or checks night mode. The helper should be renamed to describe what it does so these screens read clearly, with no change in behaviour.

Today this fragment imports io.sentry.util.c_2 under the alias ColorResolver. It sets the status bar colour by calling ColorResolver.j with R.attr.colorBackground and the context. The alias already states the intent that the name hides. I rename the class to ContextHelpers and its methods to themeColor and, in other callers, isNightMode. Here I keep the ColorResolver alias, so only the import target and the method name change, and the call site stays small. I could drop the alias, but keeping it limits the edit and keeps the local name that the file's readers already use.

The rename has to reach every caller in one go or the build breaks. That covers full-path calls, member imports such as the bare j import in GroupCreatedFragment, and plain class imports. I have not checked whether j_2 gets the same treatment, so I leave it alone here. A test should confirm that themeColor returns the same resolved colour as before for a given attribute.